Some comments in the camera-permission and QR-scan flow give bare numeric request codes (122, 112) instead of the named constants the code passes. A reader cannot tie the comments to the code at a glance, and the comments go stale if a constant's value changes. The comments should name the constants.

In ToolsFragment, the branch that lacks camera permission calls requestPermissions with WifiListFragment.REQUEST_CAMERA_PERMISSION and returns. The comment there says onRequestPermissionsResult handles "code 122". The branch that has permission starts CaptureActivity with WifiListFragment.REQUEST_SCAN_QR_CODE, and its comment says "112 is matched in onActivityResult". I have not checked that those numbers still equal the constants' values, and comments repeating literals drift quietly. Naming the constant is accurate by construction and lets a search for the constant find every place that depends on it.

I am changing only comment text. Each comment will name the constant used on the adjacent call, and no behaviour changes. MainActivity has the same problem: the comment says "Mode 1" where the code uses LabelVisibilityMode.LABEL_VISIBILITY_LABELED, so that comment will say LABELED. Nothing runtime needs a test. A compile and a quick read are enough.